The add/edit lead-opportunity form fills in location and date fields wrongly, and it can crash. When a customer or prospect is picked, the country and province selections get keyed by the customer number or some unrelated text instead of the actual codes. When no province matches, the selection shows "null". The screen crashes if the customer-option value is missing or comes back as an Int. Delivery and order dates can slip into the next month. Saving a record whose owner isn't in the rep list can send "null" as the owner. All of these should be fixed so that saved records keep correct codes, dates and owners.

Several places in this activity build `countryField?.selection` and `provinceField?.selection` as pairs of display text and key, and the key is wrong. In the header-selection path, country is keyed by `text`. Province there is keyed by `leadOpportunity?.customerNo`, and a comment even states that. In the populate path, province is also keyed by `customerNo`. In the prospect path, both country and province use `customerNo`. Whatever reads the selection key back, probably the save path, will get a customer number where it expects a country or province code. Every pair also passes through `toString()` on nullable values, so when nothing matches the UI shows the literal "null".

For country, the header and the prospect both carry `countryCode`, so I'll use that code as both text and key, and only when it is non-null. For province, the prospect and the lead already have a code (`prospect.provinceState`, `leadOpportunity?.provinceState`). I'll look up the name in `provinceItems` by code and key by that code. The header only has `provinceStateName`, so I'll search `provinceItems` by name and take its `stateProvinceCode`. In every case, if no match is found, I leave the existing selection alone rather than write "null". I thought about clearing the selection instead. Leaving it as populated is less surprising, though, because the populate path may already have set something sensible.

The crash comes from `(customerOptionsField?.value as Double).toInt() == 1`. The cast throws on null and on an Int. The sales-rep check further down already goes through `toString().toDouble()`, but not null-safely. I'll use a fully safe chain, `value?.toString()?.toDouble()?.toInt() == 1`, in both places, so a null just compares false. One edge case remains: a non-numeric string would still throw in `toDouble()`. I'll leave that, since these fields hold numeric option ids.

The date bug comes from `Calendar.getInstance()`, which starts on today. If today is the 31st and the stored month has 30 days, setting MONTH rolls the date into the next month. The comment admits this. Setting DAY_OF_MONTH to 1 before setting month and year avoids it. Only month and year matter for these fields, so the first of the month is a fine anchor. I'll do this for both delivery and estimated order dates.

For the owner, the non-"myself" branch puts `form[FORM_ID_SALES_REP_ASSIGN]?.value.toString()`. That becomes "null" when the assign field has no value, which probably happens when the record's owner isn't in the rep list, so the field never gets selected. Falling back to `leadOpportunity?.ownerXUId` keeps the existing owner instead of overwriting it. If both are null, the string is still "null". That is an existing edge I'm not solving here, but it's worth a look at how the server treats it. The comment should be updated to describe the fallback.

Tests should check these behaviours. Selecting a customer header sets province to the code whose name matches, and sets country to the header's country code. An unknown province leaves the selection untouched. A customer-option value of Int 1, Double 1.0 or null doesn't crash and locks the fields only for 1. A delivery month of 2 loaded on the 31st stays in February. Saving with an empty assign field sends the record's original owner id.